The viewer test covers dragging a page to spring back or close, but nothing checks what a single tap does. The feeds open the viewer with click-to-close off, so a tap should hide the bars and a second tap should bring them back. That behaviour needs a test so it cannot regress unnoticed. The test file also imports java.io.File, which nothing uses.

Today aShortDragSpringsBackALongOneCloses opens P1 through openP1, drags the page by a tenth of its height, and checks that the viewer is not finishing. It then goes on to the longer drag. The tap path is never exercised, even though click-to-close is off when the feeds launch the viewer. I'd rather extend this test than add a separate one. It already has an open viewer and a page, and a tap followed by drags is a realistic sequence: the later drag assertions then also show that toggling the bars leaves dismissal intact.

I'll tap the photoView with PostScreens.tap, run 500 ms so any animation settles, and assert that layoutBottom is INVISIBLE. Then I tap again and assert it is VISIBLE. Checking for INVISIBLE rather than GONE pins the exact state, and the second tap proves it is a toggle and not a one-way hide. The test gets renamed to match what it covers, and the unused File import goes.